Several composables report a non-node applier through different failure helpers, such as i6.ApplierChecks.invalidApplier, i6.f_2.D and ComposerErrors.fail. That makes it hard to tell what happened or to find every place where it happens. The same condition should always fail through one clearly named composer error.

In ComposeContentLambda, each node emission first checks whether impl.applier is an androidx.compose.runtime.Applier. If it is not, the code calls i6.ApplierChecks.invalidApplier() before impl.startNode(). The same guard shows up in three places in this file. In other screens it calls i6.f_2.D() or ComposerErrors.fail(), and those names say little about the cause. I want every invalid-applier guard to call errors.ComposerErrors.invalidApplier(), so the failure has one name and one place to look.

Here the change is only the callee in the three guards. The condition, the startNode call and the inserting branch stay as they are. Some Java callers follow the call with throw null, and that stays, so control flow does not change even if the helper returned. The same swap has to be made in OnboardingContent, OnboardingPages, SettingsScreenKt, AboutSubscriptionsPage and the other emitters, including the comments that name the old helper. A test should check that composing with a wrong applier still fails before startNode, and that it fails through ComposerErrors.invalidApplier.